The view teardown in BaseListFragment checks `recyclerView` for null twice in a row, once per cleanup step. That makes a short method harder to read than it should be. Please tidy it so each check is done once, without changing what teardown does or its order.

Right now `onDestroyView` first checks that both `recyclerView` and `fabScrollListener` are non-null and removes the scroll listener. It then checks `recyclerView` on its own again and clears the adapter with `setAdapter(null)`. Only after that does it call `super.onDestroyView()`. Both steps need the view, so the repeated check is noise and not a real difference in conditions. I'll put both steps under a single `recyclerView` null check. Inside it, the listener removal stays guarded by its own `fabScrollListener` check, and the existing comments move with their steps. I prefer this to merging everything into one combined condition. A combined condition would wrongly skip clearing the adapter whenever there is no FAB listener.

The behaviour should stay the same in every case. With a null `recyclerView`, nothing happens. With a view but no listener, only the adapter is cleared. With both present, the listener is removed first and then the adapter is cleared, still before `super.onDestroyView()`. Nothing else needs to change. A test should cover a fragment with and without a FAB listener and pin down two things after the view is destroyed: the adapter is detached, and the listener no longer receives scroll callbacks.